In the offline branch of AppListStartActivity, the Intent that opens StartActivity spells out the fully qualified class name inline, while other classes from the same package are imported. This is noisy and inconsistent. The line should read like the rest of the file, and behaviour should stay the same.

Right now, when the device is offline, AppListStartActivity shows the "Let's Play Game" toast. It then starts com.elvaZa.musically.mbitVideoMaster.activity.StartActivity, written out in full, and calls finish() so that back does not return here. The file already imports R and AppController from the same package tree by their short names. The long name in the middle of the Intent is just clutter. This is part of a wider readability pass: elsewhere, magic numbers are being replaced with named constants such as Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT.

I'm adding an import for StartActivity and using the simple name in the Intent. The target class, the toast and the finish() call stay as they are. I still need to check that nothing else in this file or its imports is called StartActivity, because that would clash. No new test is needed. A check that the offline path still opens StartActivity and finishes this activity covers it.